PlayerActivity and several other UI classes (FuseActivity, AboutActivity, LoadActivity, MusicHomeActivity, AppTool, OfflineMusicManager and others) get the application logic from LogicCenter and cast it to the concrete class ApplicationLogic2. They should depend on the service abstraction instead, the way they already do for account, download and subscription logic. This keeps callers independent of one implementation class.

In PlayerActivity the applicationLogic field calls LogicCenter.getInstance().getLogic(LogicType.ApplicationLogic) and casts the result to ApplicationLogic2. Most of its neighbours are typed against service interfaces such as AccountService, DownloadTaskService and SubscriptionService, although subscriptionLogic is still cast to SubscriptionLogic. I will retype the field and its cast as ApplicationService and swap the import. The lookup key stays LogicType.ApplicationLogic.

The same field pattern repeats in the other UI classes and in AppTool's static field, so all of them need the same edit together. If any caller is missed, its cast still compiles against the class, but that caller stays tied to the implementation. Before switching, I need to confirm that ApplicationService declares every method PlayerActivity calls on applicationLogic. Any method that exists only on ApplicationLogic2 has to move up to the interface first. I also need to check that the object registered for ApplicationLogic implements ApplicationService, or the cast fails at runtime. Building the project checks the first point. A quick run that opens each affected screen checks the second.